SavedSearchRepository still carries loadSearchesByIds, which no code in the build calls; its only caller sits outside the build, and the query helper it relies on is not found anywhere in the tree. Keeping it in the built class adds dead weight. It should leave the built class, and its body should be kept as it is.

Today loadSearchesByIds returns an empty list at once for empty ids. Otherwise it calls fetchSavedSearch and throws the result away, builds an IN query with one placeholder per id through SqlText.withPlaceholders, and runs it with QueryRunner.perform using a SavedSearchQuery. Nothing in the build calls it. The only caller is LhsViewDataBuilder, which is already outside the build, and SqlText is not defined in any file, so the method only ties the repository to code that does not exist.

I'd rather move the method unchanged into a separate SavedSearchRepositoryUncalled holder outside the build than delete it. That matches how the other repositories and view models with unused members are being split up, and it keeps the body available if the caller ever comes back. The move changes no behaviour. A build check should confirm that SavedSearchRepository compiles without it and that nothing in the build still refers to loadSearchesByIds.